The view-binding classes, including the one for the NIC activate-app fragment, are full of local variables that are computed and never read. Almost every method opens with a constant modulo whose result is discarded, and many compute a parity of a counter that nothing uses. They clutter the code, trigger unused-variable warnings, and make it harder to see what each method actually does. Strip these dead locals from this binding class and its sibling bindings and coroutine classes, while leaving every method's observable behaviour, return value and shared-state updates exactly as they are today.

Right now each method in this binding, whether getRoot, getRootLayout, both inflate overloads, bind or the private decode helper, starts by assigning 2 % 2 to a local called unused that is never referenced again. Several methods also compute next % 2 or after % 2 into parity or afterParity and then drop it. In getRootLayout, for example, parity is never read; the method uses counter to compute after and then returns rootView. The one-argument inflate computes two parities, discards both and returns the binding produced by the three-argument overload. The loops in decode compute a parity on every pass and ignore it each time.

These locals cannot affect anything. They are pure integer arithmetic on values already in hand, with no side effects, so removing them cannot change results. The surrounding statements are different. The writes to branchState, branchCounter and decodeState are static field updates, and other methods read those fields, so they have to stay in the same order. The same goes for locals such as counter in getRootLayout and next in getRoot, which later arithmetic consumes. I only delete an assignment when its variable is never read afterward.

The main edge case is a parity that really is used. getRoot in this class keeps its int parity = next % 2, which the rest of the method probably reads, so I leave it alone. I make the same check in the other bindings: in OtpDialogSignupBinding.getRoot, step % 2 == 0 decides whether the method throws, so step stays even though next's parity goes. In the bind methods of SelectAccountFragmentBinding and OtpDialogSignupBinding the leading parity still needs a look before I touch it. The same cleanup applies to SelectAccountFragmentBinding, OtpDialogSignupBinding, SendQrLayoutBinding and the Kotlin SettingsFragmentGetLocation3, where the same 2 % 2 and unused parity vals appear.

A test should pin down that nothing observable moves. inflate and bind should return bindings whose getRoot and getRootLayout give back the same ConstraintLayout, and bind should still fail in the same way when component_continue or nic_il is missing. decode should produce identical output for the same seed and chars. The project should compile with no new warnings and no unused locals left in these methods.